Incoming chat packets in the script/packet handler currently hand their messages to `ChatHistory.addMessage`. The chat-message entry point now lives at `AbstractViewController.openWidget`, so these handlers need to use it instead.

This affects public, private, friends-chat, clan-channel, quick-chat, quick-chat echo and clan system messages. Every one of them should still show up in the chat history with the same type, sender names, rank icon, channel name and quick-chat phrase id as before.

If this is not done, the handler does not build, or it routes chat to the wrong place.

Every chat-bearing packet branch in ScriptOpHandler ends the same way. It reads the sender and message data, updates `client.recentMessageIds` and `client.recentMessageIndex` (except in the quick-chat echo branch), and then calls `ChatHistory.addMessage` with nine arguments:
- a message type
- a zero
- a display name, optionally prefixed by `ScriptUtil.imgTag` for the rank icon
- a second display-style name
- the account name
- the text
- a channel name or null
- a phrase id or -1
- a trailing integer

Two values decide the message type. One is the `guest` flag, which gives 41/44, 42/45 or 43/46. The other is `rank.flagA`, which gives 7/3. The remaining branches use fixed types 9, 20, 18 and 19, and the branch near the end uses a computed `messageType`.

The need is to route all of these calls through the project's current chat-entry method, `AbstractViewController.openWidget`. The name is unclear for something that records a chat line. Still, this handler needs no other code file changed, which probably means that method already exists and takes the same parameter list. I should confirm its signature before relying on that. Whether `ChatHistory.addMessage` still exists anywhere also needs a look. If it does not, the handler fails to compile today.

I am retargeting each call site rather than restoring a `ChatHistory.addMessage` wrapper that forwards to the new method. A wrapper would add an indirection that exists only to keep old call sites alive, and it would mean touching another file. Here the change is a mechanical swap of the receiver and method name, with every argument left exactly as it is. That keeps the risk low and makes the intent obvious to a reviewer.

The main hazard is argument order. The two display-style name slots are easy to confuse, because the `guest`-flag branches and the quick-chat echo pass `name` twice while the types 9, 20, 7/3 and 18 branches pass `name` and `displayName`. Other positional details must also survive unchanged:
- the channel slot is `src.name`, `channelName` or null, depending on the branch
- the phrase slot is `phraseId` only in quick-chat branches and -1 elsewhere
- in the last branch it is `message != null ? -173328267 * message.id : -1`

Both arms of every rank check, `rank.priority * -1996624679 != -1`, must be converted, so that icon and no-icon senders behave the same way. The trailing integer differs at every call site, and I carry each one across untouched rather than normalizing them. The system-message branch passes three empty strings for the names, and those stay as they are.

Beyond this file, other places in the project probably call `ChatHistory.addMessage` too, for example for game or system messages. Those need to be searched for and updated the same way, or the build will break elsewhere. The ignore and duplicate-message logic around each call, including the `recentMessageIds` ring, is not something I am changing, and it should keep working as before.

A test should feed one packet of each kind through the handler and assert that exactly one chat entry is recorded for each. It should check the expected type, for both `guest` true and false and both `rank.flagA` values. It should also check the name strings, with and without the rank icon prefix, the channel name or null, and the phrase id or -1. Finally, an ignored sender should still produce no entry.